AppDataReader reads a row's raw data points through a field and byte type that no longer match how the row and proto library represent them. The loop over each row's raw points needs to use the current representation so the reader builds and raw points keep being parsed.

Right now AppDataReader loops over row.rawDataPoints as ProtoBytes values. It parses each one with ProtoMessage.parseFrom into a FitnessInternal$RawDataPoint and then gets a builder through dynamicMethod with NEW_BUILDER. The row type and the byte wrapper have probably moved on to a field named payloads_ that holds ByteString elements, so this loop and its import no longer line up. I'll switch the import to ByteString and iterate row.payloads_. I'm keeping the parse call and the builder logic as they are, assuming parseFrom accepts a ByteString, which I still need to confirm.

The error handling stays as it is. The try around the loop means one unparsable point logs the error and drops the remaining raw points for that row, while inline points already added are kept. Other places that use ProtoBytes or rawDataPoints probably need the same update, so I'll search for them. A test should cover a row with valid payloads parsed in order, plus one where a bad payload stops the remaining raw points but leaves the inline ones in place.